The banner retry listeners for the editing screens are hard to read and maintain. They are written against ad types and methods with opaque names: the listener base class, the request builder, the request, the banner view, its size, the load-error type, and callbacks called just b and i. Nobody can tell at a glance which callback handles a failed load and which handles a successful one. I want these listeners expressed in terms of descriptively named ad types and callbacks, so the failure-retry chain is self-explanatory. The retry-once-then-hide behaviour must stay exactly as it is today.

Today this listener extends b_2 and overrides b(j_2) and i(). Judging by the bodies, b is the load-failure callback. In mode 0, when AdManager.shouldLoadAd holds, it builds a new g_2 banner view with AdManager.bannerAdUnit, puts it alone in previewFrame, and sets an f_2 size from getDisplayParams. It then builds an e_2 request from an s_2(14) builder, starts the request, and only afterwards registers a mode 1 listener, which hides mLlBanner on a later failure. i is the loaded callback, and both modes hide mProgressbar. The logic is fine. The problem is that none of these names says what it is, which makes the retry chain hard to reason about.

My plan is to move this class onto the readable ad API. It will extend AdEventListener and override onLoadFailed(AdLoadResult) and onAdLoaded(). It will construct an AdView, take an AdSize, and build an AdRequest from a ListenerAdapter(14) before calling loadAd. I am deliberately not changing the behaviour along the way. That includes the odd ordering where setAdListener comes after loadAd, even though registering the listener first looks more natural. Any reordering belongs in a separate change. A local wrapper over the old names would also work, but it would leave two vocabularies in play.

This cannot be done in one file. The base class and callback names are shared, so the trim, single-edit and creation banner loaders need the same renaming, or the overrides stop matching. The single-edit loader also calls the builder method that applies the collapsible extras bundle, so that needs its readable name too. The activity field types behind adManager and similar fields have to become AdView, and CreationActivity's banner fields get clearer names as well. A test should pin down three things: mode 0 failure builds exactly one new view, a mode 1 failure hides the banner container with no further attempt, and a successful load hides the progress bar in both modes.